On the refund confirmation screen, attaching photos is fragile. Images picked from the gallery land after the "+" add slot. They also ignore the three-image limit. When the picker does not compress a file, a null entry gets added to the list. Choosing a photo through the system content picker can crash the screen when the query returns no cursor, no row, or no path column. Gallery picks should behave like other additions: they stay ahead of "+", respect the cap and never add empty entries. The content-picker path should fail quietly instead of crashing.

There are two result handlers for attaching refund photos. The PictureSelector branch reads each LocalMedia's compressed path and appends it straight onto imagePaths. That bypasses addImagePath, which is the helper that keeps new images before the "+" slot and enforces the three-image cap. The compressed path is null whenever the picker did not compress, so the adapter can end up holding null entries. The other branch resolves a content Uri through a MediaStore query. It assumes the cursor is non-null and has a first row, and that the DATA column exists with a value. None of that is guaranteed, especially on newer storage, so it can throw or pass null into presenter.compressPhoto.

For the gallery branch, I'll route every pick through addImagePath rather than copying its slot and cap logic inline, so there is one rule for where images go. I'll use the compressed path when it exists and fall back to getPath() when it doesn't, and skip the item entirely if both are null. adapter.setItems(imagePaths) still runs once after the loop. If the user selects more images than the cap allows, addImagePath should drop the extras. I still need to check that it really handles a full list without duplicating the "+" marker.

For the Uri branch, I'll null-check the cursor, use moveToFirst's return value, check getColumnIndex for a negative result, and close the cursor in a finally block. Only a non-null path gets passed to compressPhoto. If there is no path, the action does nothing, which is better than a crash. Useful tests: an uncompressed pick adds its original path, four picks leave three images with "+" last, and a null or empty cursor doesn't crash or call compressPhoto.